The Ring tab of the Google leaderboard popup is broken. Players are listed with the fewest rings at the top, not the most. Each bar is scaled by the player's level score, not by their ring count, so the bar lengths do not match the numbers beside them. When no player has any rings, the tab can crash instead of showing an empty table. The tab should list ring holders from most to fewest, and the leader's bar should fill the full width. There should also be a test that covers this tab, not only the level tab.

In GoogleLeaderboardFragment, BackFromServerRing filters for players whose getTotalCount() is positive. It then sorts with t.getTotalCount() - opponent.getTotalCount(), which is ascending, and its Javadoc says ascending too. That puts the weakest player in the first row. In fillRowsRing the bar width is scaled by getScore() divided by _maxScore, but _maxScore there is the largest total count. Score and count are unrelated, so the bars come out at arbitrary lengths. Both methods also compute _maxScore with max(...).get(). On an empty list, which is what the ring tab gets once the filter has run when no player has any rings, that throws.

The plan is to flip the comparator to opponent minus t, fix the Javadoc example to read 9, 4, 2, and scale the ring bar by getTotalCount() so that the top row gets the full width. Both max calls get orElse(0L). With an empty list no rows are filled, so the zero should probably never be divided by, but that path still needs a look. While I'm in here, the two notifyScoresLoaded callbacks still touch views after the popup closes. An iamclosed check right after fillTopScores still lets the cache fill but skips the UI work.

The test extends PlayGamesTest. Before opening Leaders it calls CommonUtility.updateFireLeaderboard twice and updateRubyLeaderboard once, so my total count should be 3. It then switches the ViewPager2 to item 1 and finds fragment "f1" under the popup's child fragment manager. On the first row it pins three things: the text tagged "5" reads "3", the bar tagged "66" has a positive width, and that width equals the width of the container tagged "6". Only a correct descending order plus a correct scale makes the leader's bar fill its container.